In TutorialActivity, the overridden pager callbacks and the adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. They should carry descriptive names that say what each argument represents, with no change in behavior.

TutorialActivity implements OnPageChangeListener, and its onPageScrollStateChanged and onPageScrolled overrides have empty bodies. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing about what they hold. The pager adapter's isViewFromObject is the same: it returns arg0 == ((View) arg1), and it takes some thought to see that this compares the page view against the key object the adapter created. I'll rename the parameters to follow the ViewPager API conventions: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and view and object for isViewFromObject.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The only body that uses its parameters is isViewFromObject, and its comparison just needs the new names. The two callbacks stay empty. No other code should depend on these names, so nothing else needs to change. Existing behavior is enough to check, though it may be worth confirming that the tutorial pages still swipe and display correctly.